Several static helper methods in the Quiz form class have names that do not match what they configure. Examples: configureLabelA/B set up tableArrangement1Name, and configureChoiceA/B set up fill3Name. The initQuestionLabel and initFeedbackLabel methods touch fill1Name and fill4Name. The resetImage, resetTimer and set…Interval methods actually configure fill buttons, label1Name and the notifiers' background colour. Anyone reading the form setup or the frame dispatcher is misled about which component each call affects. The methods should be named after the component and property they really set, and their doc comments and every caller should agree with the new names, with behaviour unchanged.

Each of these methods is a short run of runtime.setAndCoerceProperty$Ex calls on one component name. Their names suggest something else entirely. configureLabelA and configureLabelB set Columns, Height, Rows and Width on tableArrangement1Name. configureChoiceA and configureChoiceB set background, column, enabled and other properties on fill3Name. initQuestionLabel and its Again twin work on fill1Name, and initFeedbackLabel and its twin work on fill4Name. resetImageA through resetImageH come in pairs covering fill2Name, fill5Name, fill6Name and fill7Name. resetTimerA and resetTimerB make label1Name bold and fix its font size and text colour. setStartInterval, setPauseInterval and setStopInterval, each with First and Second variants, only assign a background colour to Notifier1, Notifier2 and Notifier3. None of them touches a timer interval.

The cause is the naming alone. The bodies are correct and consistent with each other; the doc comments even describe the real targets ("the fill button", "Notifier1's background colour"). So the fix is to rename, not to change behaviour. I will keep every body exactly as it is.

For the new names I follow the pattern the neighbouring methods already use: the component plus a suffix. That gives configureTableArrangement1A/B, configureFill3A/B, initFill1 and initFill1Again, initFill4 and initFill4Again, resetFill2A/B, resetFill5A/B, resetFill6A/B and resetFill7A/B. The label pair becomes resetLabel1A/B. The notifier methods become setNotifier1BackgroundColorFirst/Second, and the same for Notifier2 and Notifier3. The eight resetImage methods currently use letters A–H, but they really form four pairs, so each pair gets its own component name with A/B. I considered merging each identical pair into one method. I am not doing that, because the frame dispatcher maps each case number to its own method. Merging would change that table for no gain.

Some doc comments refer to sibling methods by name, such as "Same settings as resetImageA", "Sets exactly the same properties and values as initQuestionLabel", and "setStartIntervalSecond below does the same". Those references have to follow the renames, or they will point at names that no longer exist. I leave the rest of each comment alone. Some comments carry small oddities, like "gives the same label state" on what is a fill button. Fixing those is outside this task.

Outside this file, the Quiz$frame dispatcher calls these methods by name in its switch: cases 37–40, 47–50, 57–64, 67–68, 73–74, 78–79 and 83–84. Each of those calls must be updated to the new name with its case number unchanged. Other cases in that switch, such as configureChoice2, resetPicGiraffeA and disableClock1TimerFirst, are not being renamed. They probably need no change, though I should still search the project for any other callers of the old names, reflective lookups included, before I finish.

For testing, compilation is the first check, since any missed caller will fail to build. Beyond that, a test should invoke each dispatcher case number and confirm it still applies the same component and property values as before. For example, case 37 should still set Columns and Rows to four on tableArrangement1Name, and case 73 should still set Notifier1's background colour. That pins the case-to-method mapping and shows the rename changed nothing at runtime.